Building the label from the collected floats and the previous result means calling `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. That name says nothing about what it does, and the call looks the same in many classes. Callers should be able to produce this label through a plainly named, top-level entry point. The results must not change, so that the code is easier to read and search.

In this class, two methods fill a float collection. One uses `FloatCollector.addProduct` and the other `FloatMultiplyAdder.addProductPlus`, each pairing an item with three times its square. Each then passes the collection and a previous string, either the literal "true" or `prevResult`, to `tricoloursFlimsierRefilled.ruedEntrancewayClinking`. The result goes into `this.result`. The helper's name gives a reader no hint that it combines a sum with a label. Many other classes repeat the same call, so the fix has to be project-wide and cannot stop at this one file.

I am exposing the operation as a top-level `briteRa.sumLabel` that callers import directly. I am not giving the object a better name and keeping the qualified call, because the object adds nothing. Each call site swaps the import and the call. Both arguments and their order stay the same, so behaviour should be unchanged. I also drop the stray blank line after the import. A test should check that `sumLabel` returns exactly what the old helper did for the same collection and previous value, including an empty collection.